The feedback email handler in NavigationClickListener builds its send intent from raw strings such as "android.intent.action.SEND" and the EMAIL, SUBJECT and TEXT extra keys. It should use the platform's named Intent constants instead. That makes the code readable, keeps typos out of the keys, and matches the rest of the codebase.

Right now the feedback click path in NavigationClickListener creates an Intent with the literal action "android.intent.action.SEND". It puts the recipients array, the "Selcuklu Ringtone Feedback" subject and the "Feedback..." body under literal "android.intent.extra.*" keys. The values are correct, but a reader has to recognise them, and a mistyped key would fail silently: the mail app would just not pick it up. Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these strings, so switching to them changes no behaviour. Intent is already in use here, so no new import should be needed.

I'm doing the same cleanup in ToneActionClickListener, where the write-settings action and the raw 268435456 flag become Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Other listeners probably have similar literals and still need a look. The MIME type "message/rfc822" has no Intent constant, so it stays a string. A test should check that the built intent's action is ACTION_SEND and that each extra key and value matches what it was before.